Parsing an auto-suggest response whose recipe search data is an empty JSON array currently throws, because the code reads the first element without checking that one exists. An empty array should instead mean no recipe suggestions, with the recipe items left null and no crash.

Right now, when the recipe search data is a JSON primitive, the parser sets the auto-search recipe items to null. When the data is an array, it takes get(0) as an object and looks for "title_search". The existing comment already admits that an empty array makes get(0) throw. So a response with an empty recipe array fails even though it just means there are no results.

The smallest fix is to add a size check to the isJsonArray() condition, so an empty array skips that branch. I need to confirm that the items really stay null in that case, probably because nothing else sets them before this point. That matches how the primitive case behaves. I'll update the comment to match. A test should parse an empty recipe array and expect null items with no exception, and a non-empty array should still be read as before.